When a table's column widths are grouped against a second table's finer column grid, the result goes wrong once any column spans several narrower ones. Later columns get compared with the wrong widths, and merged cells or grid spans come out misaligned. Grouping should stay correct after a span.

The loop over smallerColumnWidths reads currWidth from largeColumnWidths at index i, the position in the smaller list, even though it keeps a separate cursor j for the larger list. As long as widths match one-to-one, i and j agree. After the first span the cursor in the larger list has moved ahead, and i no longer points at the right column. On top of that, when the inner scan finds that the collected widths add up, it sets j = k. That leaves the cursor on the column it just used, not the next one. I'll index the larger list by j and set j = k + 1 after a match.

The same two mistakes probably exist in the parallel routines in sprAuc, TableBuilder and TableImporter, so those need the same fix. A test should use two spans in a row, for example smaller widths [30, 50] against larger [10, 20, 25, 25]. It should check that both spans are grouped correctly and that a width matching one-to-one right after a span is still grouped on its own.